The credit line in the recipe text content truncates the catalog's "built" value through an unclear helper, `i3.g_2.t0`. Make it use the standard Kotlin string call instead, as the project-wide move to standard string functions requires, so it is readable and the local helper dependency goes away. The displayed text must not change.

Today the credit string is "From Kosher.com, OU Kosher, Jamie Geller and Overtime Cook". When `state.built` has at least 10 characters, ". Updated " is appended with the first 10 characters of `built`, taken through `i3.g_2.t0(state.built, 10)`. Shorter values, including an empty one, leave only the credit line. The name `t0` says nothing. Elsewhere in this cleanup, the same `i3.g_2` and `i3.n_2` helpers are being replaced with `StringsKt` calls such as trim, isBlank, endsWith, split and replace. This call site should match.

I'll call `kotlin.text.StringsKt.take(state.built, 10)`. The existing `length() >= 10` guard stays, so take never sees a shorter string and the output should be identical. A plain `substring(0, 10)` would also work, but take keeps the call in line with the other replacements. Other uses of `t0` may still need a look. A test should pin down three cases: a built value longer than 10 shows exactly its first 10 characters, a value of exactly 10 is shown whole, and a 9-character or empty value shows no suffix.